The activity and fragment base classes expose a per-screen tag whose name suggests it is only for network requests. It is also passed to view-model calls such as task queries and story posting. Every screen should use one name that fits all async work tied to that screen, including the login flows here.

In this login activity, two calls pass getRequestTag() to AppNetworkManager.getInstance: the QQ tdSignIn inside the social login onSuccess, and wxLogin in loginWithWechatCode. Other screens use the same tag for network calls, and for view-model calls like queryTask, loadTask, runTask and postStory. So the name "request" is narrower than what the tag is used for. I am switching all these callers to getAsyncTag(). The base classes probably expose that name now. If any call site is missed, it will probably fail to compile once the old name is gone.

I could keep getRequestTag() as a deprecated alias that forwards to the new one. That would leave two names for one concept, so I would rather do a clean rename across every caller, including screens I am not editing right now.

The tag value itself must stay the same. Whatever cancels pending work when a screen is destroyed still needs to match these calls, and I need to check how the base class uses the tag for that. A test should show two things. First, that QQ and WeChat login still reach their callbacks. Second, that leaving the screen mid-request still cancels or ignores the response as it did before.